Tapping the call-support row on the help screen does nothing useful when the app lacks phone-call permission. The app asks for permission but tries the call at once, before the user answers. It also asks for location, which the help screen has no use for. Without the permission, the call should wait for the user's answer and start once they grant it.

Right now the click handler on calllayout in HelpFragment calls checkAndRequestPermissions and then launchCallScreen("5550100200") straight away, ignoring the return value. Without CALL_PHONE the call attempt throws a SecurityException, which is caught and only logged, so the user gets nothing. The helper also checks ACCESS_FINE_LOCATION, so even with CALL_PHONE granted it can return false and ask for location. I'll make it check only CALL_PHONE and call launchCallScreen only when it returns true. For the denied case, the fragment overrides onRequestPermissionsResult: for request code 103 it checks CALL_PHONE again and places the call only if it is granted. A denial then does nothing, with no failed call. The result goes to the hosting activity, so HomeActivity probably still needs a look to be sure it passes the callback on to this fragment.

The HistoryTest case helpCallsSupport pins this down. With CALL_PHONE denied, a click should request exactly CALL_PHONE first and start no call. That means the request-permissions intent is the only started activity. After the permission is granted and home.onRequestPermissionsResult(103, …) is delivered, the next started activity should be ACTION_CALL to tel:5550100200.